The XML keys that the bowling app reads and writes are declared under a jumble of naming styles in the main application class. There are KEY_* and TAG_* names, AT_* and ET_* names, *_ATTR names and bare words, and many of them are duplicates for the same kind of field. Each record type has grown its own private set, so the vocabulary is hard to follow and easy to get wrong. I want frame, frame-state, game and pattern serialization to share one consistent, reusable set of key names. Files written and read by the app must keep round-tripping correctly.

Today FrameView's writeTo writes every frame attribute against a frame-specific constant on BowlingApp: KEY_INDEX, KEY_START_PINS, KEY_PINS_DOWN and so on. It then closes with writeEmptyElement(TAG_FRAME). The reader loop compares each attribute name against the same set and calls the matching setter. FrameState does the same with its own AT_* and ET_* names, Game with plain names such as DATE and NUMBER, and PatternRecord with *_ATTR imports. Each of these constants is just an attribute or element name string, but there are four parallel families for what is really one small vocabulary.

The problem is mostly maintainability. BowlingApp is consolidating onto a single set of shared keys: numberKey, positionKey, targetKey, scoreKey, firstKey, secondKey, pins1Key, pins2Key, stateKey, pocketKey, distanceKey, noteKey and frameKey. In the other record types I can see these reused, for example numberKey for the game number and pocketKey for FrameState's complete flag. Once the old names go away, FrameView will not compile until it uses the new ones, so this file has to move with the rest.

I am doing a straight mapping rather than keeping aliases for the old names on BowlingApp. Aliases would leave the two vocabularies side by side indefinitely, which is exactly the mess being cleaned up. The mapping in FrameView is:
- index to numberKey
- start pins to positionKey
- pins down to targetKey
- frame score to scoreKey
- first roll to firstKey
- flags to pins1Key
- extra flags to pins2Key
- frame type to stateKey
- finished to pocketKey
- ball count to distanceKey
- second roll to secondKey
- comment to noteKey
- the element itself to frameKey

The reader must use exactly the same key for each field as the writer, or the round trip silently drops data. Within one frame element all twelve attribute keys have to be distinct, and they are. Reusing a key across element types is fine, such as stateKey, which is an attribute here while FrameState apparently writes it as an element name. The reader dispatches per element.

The conditional writes stay as they are. Ball count is only emitted when it differs from 15, and the second roll only when it is non-zero. The reader still does not act on the index attribute, just as before; Game's applyFrame picks the frame by numberKey instead. The extra flags value still goes into the local extra variable rather than straight into a setter. I am not changing any of that behaviour.

What still needs a look is whether the shared keys carry the same string values as the constants they replace. If they differ, files saved by earlier builds would no longer be read back. Frames would lose their score, flags, comments and so on, because the reader simply ignores unknown attributes. That is a compatibility question to settle in BowlingApp, not here, but I want to confirm it. I also need to check every other user of the removed names across the project, since other files change too.

A test should build a FrameView with non-default values in every field and write it with writeTo. It should include a ball count other than 15 and a non-zero second roll. It should then read the output back and assert that each field matches. A second case should use a ball count of 15 and a second roll of 0, and confirm those attributes are omitted and come back as defaults. Ideally a third case parses a fixture saved under the old attribute names, to pin down whatever compatibility decision is made.